The main activity calls the support design library through unclear short names, `aa` and its method `a`, to show the share-success message. These need to use the library's real public API so the code builds against the standard support library and reads clearly.

Right now MainActivity imports `android.support.design.widget.aa`. In `onResult` it calls `aa.a(mBottom, R.string.u_share_successful, -1).show()` to show a brief message over the bottom view when a share succeeds. The names are unclear and don't match the support library's public surface. The arguments are an anchor view, a string resource and a duration of -1, which is the Snackbar factory signature. So the fix is to import `Snackbar` and call `Snackbar.make` with the same arguments, keeping -1 as the duration.

Other callers need the same treatment. The scroll listener's "no more available" message moves to `Snackbar.make` with duration 0. MainProcessChecker's unclear superclass `android.support.b.e_2` becomes `MultiDexApplication`. The rest of the project probably still needs a search for leftover short names. A useful check is that the project compiles against the real support libraries, and that a successful share shows the snackbar anchored on `mBottom` with the success text.